The handler for content an input method commits to the camera screen is hard to read. It implements an interface called CameraListener, although that interface only receives committed IME content and has nothing to do with camera events. Its checks use bare numbers: SDK 25, flag bit 1 and content source 2. The camera start path also boxes a log argument by hand and names a local `context1`. I want names and constants that say what they mean, so the next reader doesn't have to look up framework values. Behaviour must stay exactly as it is.

`ContentCommitHandler` implements `CameraListener` and `CameraAction`. `CameraListener` declares a single method, `commitContent(ContentInfoHolder, int, Bundle)`, and its own doc comment says it receives content an input method commits. The name points readers toward camera callbacks, which is wrong. In `commitContent`, the handler checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before calling `requestPermission()`. It then builds a `ContentInfoCompat.Builder(clip, 2)`. The comment above the flag check explains what bit 1 means, but the code itself doesn't. The start path logs with `Integer.valueOf(Build.VERSION.SDK_INT)`. After a successful start it declares `Context context1`.

I'll rename the interface after what it actually does: receiving committed content. I'll also replace each literal with the named value it stands for: `Build.VERSION_CODES.N_MR1` for 25, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for bit 1 (this needs the import), and `ContentInfoCompat.SOURCE_INPUT_METHOD` for 2. I'm using the framework and AndroidX constants rather than private constants in this class. That way the meaning is tied to the library definitions and can't drift. A comment alone would leave the numbers in place.

All of these are compile-time constants with the same values, so the comparisons, the bit test and the source passed to the builder don't change. The explicit boxing can go because the varargs call autoboxes the int in the same way. Renaming `context1` to `context` is legal here. The earlier `context` is declared inside the `if (previewImpl == null || previewImpl.view == null)` block, and its scope ends there, so the two don't clash. The `View target = (View) this.view` cast and its caveat stay as they are.

Renaming the interface breaks every reference to `CameraListener`. I still need to check whatever else implements it, casts to it or registers it, and update each one. A test should pin the behaviour that must not move. On API 25 and above, calling `commitContent` with the grant-read bit set should reach `requestPermission()`, and without the bit it should not. The `ContentInfoCompat` handed to `performReceiveContent` should report the input-method source, with the link URI and extras copied through. The result should be true only when the view consumes all the content.